Planning a menu for a particular day has no test coverage. A user opens a menu from the menus list, uses its plan action, and picks a day. The menu should then be saved as a meal on that day, and the planner should open with the new meal highlighted. Nothing checks this today, so it could break unnoticed: a wrong date could be stored, no meal could be saved, or the planner could open without pointing at the meal. I want a test of the whole flow, starting from the menu list screen.

The menu tests already cover several behaviours. A menu is made behind the MENU trial, gets a recipe and a new name, and is deleted from the list. Menus are reordered, and an anonymous user needs an account after two days. The class comment lists exactly these. Planning a menu for a day is the one menu behaviour with nothing guarding it, so a regression there would only show up by hand.

As I understand the flow, the user taps a menu on MenuListActivity, which opens a dialog fragment tagged "menuDetailDialogFragment". Its action_state_plan button opens a DatePickerDialog when the menu has nothing planned yet. Confirming a date stores a Meal for that day with the menu as its item. It then starts PlannerActivity, passing the new meal's id under PlannerActivityFragment.ARG_HIGHLIGHT_ITEM. The test should follow that path through the real UI rather than call the planning code directly. Otherwise the wiring between the plan button, the picker's positive button and the save would go untested.

I will seed one menu, "Soups", straight into the database with saveFoodMenu, so the test does not depend on the creation flow. Then I build the activity and wait until the name shows. After the tap I dismiss the first dialog with its negative button, the same way the neighbouring tests in this class do. A sibling grocery-list test is also being changed to always expect the first-use dialog instead of checking for it, which fits. From there I get the detail fragment by its tag and click the plan action inside its window.

The date needs care. I pick tomorrow rather than today, so the test proves the chosen date is used and not the picker's default. Tomorrow is built as a DBTime from the current time plus one day. A Calendar turns it into year, month and day for updateDate, and since Calendar months are zero-based, that matches what the picker expects. The picker may appear after a posted step, so I wait with until for the latest dialog to be a DatePickerDialog instead of assuming it is already there. For the query I use the DBTime's getDateStart and getDateEnd, so the meal is found whatever time of day it carries.

Beyond the test method, the file needs new imports: shadowOf, DatePickerDialog, DialogInterface, Intent, Meal and Calendar. The class comment should also mention that a menu is planned for a day. I do not expect changes to production code. If the test fails, I will first check whether the tag or the extra name differ from what I assume.

The test should pin down four things. getMeals for tomorrow's bounds returns exactly one meal. That meal's first item reads "Soups" when asked for its name with the context. The next activity started from the menu list is PlannerActivity. Its ARG_HIGHLIGHT_ITEM string extra equals the saved meal's id, which proves the planner is pointed at the meal just made and not merely opened.